The main launcher screen and the app-list screen are full of small pieces of leftover noise. Every findViewById result is cast explicitly, even though the compile SDK already infers the view type. Single-use locals exist only to be passed on once, and there is a stray double semicolon after startActivity. There is also a ComponentName declared far from where it is assigned. None of this changes behaviour, but it clutters code people read often and triggers lint warnings. The wanted outcome is the same behaviour with these redundancies gone.

In MainActivity's setup, tv, btn, tv_slogan and backImg are fetched with findViewById and then cast to TextView, Button and ImageView. MoreActivity does the same for its ListView. With the generic findViewById in current AppCompat the casts are redundant, because the target type is inferred from the field or local being assigned. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment either way.

Elsewhere the file builds values only to hand them straight on. The button listener creates an Intent for MoreActivity, calls startActivity with it, and then has a double semicolon. The static getAll helper fetches the "data" preferences into a local and returns its getAll(). The launch-by-package method declares ComponentName cn near the top, far from the point where it is assigned after the TextUtils.isEmpty(cName) early return. The launch-by-class method builds a ComponentName just to pass it to setComponent. I'll inline each of these. The early-return guard and the flag setup stay exactly as they are, so an empty class name still just returns.

I'm not touching getAll's signature. It ignores its preferences parameter and reads context.getSharedPreferences("data", 0) instead, which is odd. Changing what it reads or which parameters it takes is a behaviour change, and callers elsewhere would probably need a look. That belongs in its own piece of work, not a tidy-up. The same goes for the shadowing local pm inside the launch method, which duplicates the field. I'll leave it alone rather than widen the scope.

Nothing else should need to change. The project's compile SDK has to be 26 or newer for the generic findViewById, and it probably already is, but I'll confirm the build still compiles. No new tests are really warranted for this. Any existing check that the More button opens MoreActivity, and that launching an app by package and class name still resolves the component, should pass unchanged.